Several screens, including the decompression list, call the utility library through classes with one- or two-letter names such as p, y, k0, f0, o0 and u0, and show toasts through ToastUtils.d. It is unclear what these calls do without tracing each one, which makes the file handling, date formatting, unzipping and dialog sizing hard to review or change. Every one of these calls should go through the library's descriptively named classes and methods, with the same behaviour: same folders, same date format, same toasts, same dialog offset.

Right now the decompression fragment builds its folder path as y.c() plus "/appDecompression". It only rebuilds the list when p.e passes for that path, and then it reads the entries with p.y and casts the result to ArrayList<File>. Each entry's date comes from k0.b(p.p(path), "yyyy-MM-dd"). Elsewhere in the file, o0.a turns a File into a Uri for the folder-view intent and f0.a(10) lifts the dialog off the bottom edge. p.n gets a File from a path, u0.b unzips into the folder, p.i deletes an entry and p.v checks for a directory. Every message goes through ToastUtils.d. None of these names say what the call does, so each one has to be worked out from where it is used.

From that context I can map each call to a named method in the same com.blankj.utilcode.util package. y.c() is PathUtils.getInternalAppFilesPath(). p.e is FileUtils.createOrExistsDir, p.y is listFilesInDir, p.p is getFileLastModified, p.n is getFileByPath, p.i is delete, p.v is isDir and p.a is copy. k0.b is TimeUtils.millis2String, and k0.a is getSafeDateFormat. f0.a is SizeUtils.dp2px, o0.a is UriUtils.file2Uri, u0.b is ZipUtils.unzipFile, and ToastUtils.d is showShort. I want a straight one-for-one swap of each call site, with no change to control flow. I could instead wrap these calls in local helpers, but that only adds another layer of names to learn. Calling the library's own public API directly is the smaller and clearer step.

The risk is in the semantics, so I keep every guard and cast exactly where it is. createOrExistsDir makes the folder if it is missing, which is why the list guard stays the way it is. The ArrayList cast on listFilesInDir's result stays, but it is worth confirming that the method really returns an ArrayList. The unzip call still sits inside the IOException catch. In that catch, the Looper.prepare and Looper.loop pair around the toast is left as it is. dp2px takes the same 10 that f0.a took. The dates keep the "yyyy-MM-dd" pattern, and the doc comment on the list bean describes the date as that format.

The same mapping has to be applied wherever these classes appear, not just in this file. CompressFragment uses the same folder, listing, date and dialog-offset calls for "/appCompress". It also has a comment that names p.e and f0.a, and that comment should name the new methods instead. VideoResultActivity formats playback times with k0.b using "mm:ss". It builds a date stamp with k0.a("yyyyMMdd"), guards "/appVideo" with p.e and p.y, and copies the video with p.a. SelectVideoActivity only needs its import and its toasts changed. Other files probably follow the same pattern, and each still needs a search for leftover short-named imports.

Once a file stops importing the short-named classes, any call I miss will fail to compile. That makes the build the first check that nothing was left behind.

For testing I want to confirm several things. The decompression list should appear and show yyyy-MM-dd dates. Picking a zip should extract it into the appDecompression folder under the internal app files path, and entries whose names contain ".zip" should still be left out of the list. Delete should remove the file from disk. Opening a folder entry should go to the folder view rather than the document opener. The folder-view Uri should still resolve. On the video side, the playback times should still read as mm:ss and the copied file should land in "/appVideo". Each toast text should stay exactly as it is now.